The skill levels' info page, opened from the skill level screen's menu item, cannot be shown. Its binding class offers no way to build it from the layout. The page should list every skill level with its handicap range, and its close button should return to the skill level screen.

The fragment's inflateBinding calls ScrollButtonListBinding.inflate(inflater). The Java binding class, though, only has a constructor that stores a ScrollView, a MaterialButton and a RecyclerView, so there is nothing that inflates scroll_button_list. I add a static inflate(LayoutInflater) that inflates R.layout.scroll_button_list without a parent. It casts the root to ScrollView and looks up actionButton and listView by id. Inflating with a null parent means the root's layout params are dropped, which is probably fine for a fragment root. The cast assumes the layout root really is a ScrollView, and that still needs a look in the layout file.

Along with this, the fragment should return the concrete binding type. The item binding for skill_level_info_item needs to exist, and the Hilt base needs real imports. A Robolectric test should open the page from the menu item. It should check the five titles in declaration order, the Intermediate subtitle and range, and the open-ended first and last ranges. Last, it should check that the action button goes back to SkillLevelFragment.